The cosplay service client builds its HTTP stack against the unclear `net.jalvovia` types (`w_2`, `z_2`, `d0_2`), calling methods like `i()`, `g()`, `b()` and `a()` whose meaning can't be read. The client should be written against the standard OkHttp API, so the header interceptor and client setup are readable, consistent with the rest of the cosplay module, and maintainable. Behaviour must not change.

Right now `CosplayServiceFactory` defines `CosplayHeaderInterceptor` as a `w_2` whose `intercept` takes a `w_2.a_2` and returns a `d0_2`. It copies the request with `i()`, sets one header pair via `g(...)` using values from `ym.b_2.a`, builds with `b()`, and passes it on with `chain.a(...)`. `create()` builds the client through `z_2.a_2()`, `.a(...)` and `.b()`. Judging by their shape these map onto OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `newBuilder()`, `header()`, `build()`, `proceed()`, `OkHttpClient.Builder()` and `addInterceptor()`. Retrofit here already relies on OkHttp, so I'll switch to those real types and not add yet another wrapper layer.

I'm keeping `header` rather than `addHeader` because the current call reads as a replacing set, and I'm leaving the `ym.b_2.a` arguments untouched. The fixed base URL and the Retrofit/Gson setup also stay as they are. `PhotoServiceProvider` has the same pattern, so it gets the identical conversion. The fragment that uses these services is also moving to plain OkHttp and library calls. I'll still check whether anything else imports `net.jalvovia`. A test should check that a request going through the client carries exactly one instance of the header, and that the response returned is the one from `proceed`.